The test for deleting a past inhalation session never touches the screen. It calls TaldaNixViewModel directly: it selects the session and confirms both dialogs itself. So it would still pass if the top bar's edit action, the card's trash button or either dialog's confirm button were missing or wired wrongly. The test should go through the screen a user sees. The user turns on editing from the top bar, taps the trash beside the session dated Dec 1, 2026, and confirms twice. The session should then be gone from the server and from the screen.

Today aSessionIsDeletedAfterBothConfirmations gets the TaldaNixViewModel from Koin. It waits on loading so the view model's own load of the sessions cannot land after the delete, then calls selectSession with the single session from PelroVioRepository. It calls confirmDialog, checks that the first dialog is gone and the second is open, and calls confirmDialog again. After that it settles until the API returns no sessions and checks that the "1/1" text disappears. That proves the view model's state machine works, but nothing proves the UI is connected to it.

I will drive the screen the way a user does instead. The top bar's edit action reveals each card's trash button. I get the labels from the app's resources, not hardcoded English, so the test follows the real strings: R.string.connected_accounts_screen_text_3 for the edit action and R.string.lanle_ren_screen_confirm_text for the dialogs' confirm. It is odd that the edit label lives under a connected-accounts key, so it is worth a quick check in the layout that this really is the string the top bar shows. I tap the edit label. Then I wait until tapButtonBeside("Dec 1, 2026") succeeds, because the trash buttons only appear after the edit toggle recomposes. Both dialogs share the same confirm text, so tapWhenShown(confirm) twice covers the first and the second dialog in turn.

There is one edge case. The old explicit wait for loading to finish existed because the view model's load could race the delete. Going through the UI, the card for Dec 1, 2026 only exists once the sessions are loaded, so waiting for its button replaces that guard. Tapping the confirm the second time must hit the second dialog's button, not a leftover node from the first dialog. tapWhenShown presumably waits for a node that is really shown. The new shown helper, which ignores nodes that have empty bounds, is probably what makes that reliable; I should confirm tapWhenShown uses it.

The assertions after the taps stay as they are: the API's session list ends up empty, and "1/1" leaves the screen. I rename the test to aSessionIsDeletedThroughItsTrashButtonAfterBothConfirmations so the name says what is now exercised. The test needs new imports: Application, ApplicationProvider and R.